`AppUtils.postVpnStatus` builds its status map through `ra.y_2.o`, a helper whose name says nothing about what it does. I want the at/state/bytes_up/bytes_down map built with a clear, well-known library call. That keeps the VPN status payload easy to read and maintain, and leaves its behaviour unchanged.

Right now `postVpnStatus` posts an `r0_2` runnable (with code 11) to `LorlanoVpnService.mainHandler`. It passes a map made by `ra.y_2.o` from four pairs: "at" as the current `Instant` string, "state" from `connectionState.get()`, and the up/down byte counts as boxed longs. The name `ra.y_2.o` is unclear. From the call shape it probably builds a map from a pair array. Other callers in the project use siblings such as `ra.y_2.m` and `ra.y_2.n`, and those map cleanly to Kotlin's `MapsKt` functions. So the plan is to call the Kotlin collections helper directly and import `kotlin.collections.MapsKt`.

I pick `mutableMapOf` rather than `mapOf`. The receiver in `r0_2` may add to or change the map, so a read-only map could break it. `mutableMapOf` also returns an insertion-ordered map, so the key order should stay stable. I still need to confirm that `ra.y_2.o` really returned a mutable, ordered map. A test should post a status and check that the map holds exactly the four keys, in order, with the expected values, and that it can be modified.